The data manager factory is becoming a Kotlin singleton object, and Java callers that still reach its managers through static-style getters, including the manifest manager used during content updates, will stop compiling. Callers need updating so the build works and content-update behaviour stays the same.

Today DefaultManifestManager reaches the manifest manager through a static DataManagerFactory.getManifestManager() call in two places. The first runs after setContentVersion and marks the current content version INSTALLED. It must come before ignoreUnprocessedUpdateFiles, so that version is not also turned IGNORED. The second runs inside that pass and flips only NEW versions to IGNORED. Once the factory is a Kotlin object, Java code probably has to go through its singleton instance, while Kotlin callers elsewhere can use plain property access. I could annotate the accessors with @JvmStatic instead and leave Java untouched. I prefer one consistent access path, though, so I route Java through the instance.

The call order and the NEW-only condition stay exactly as they are. Each accessor on the factory, such as getRankingStrategyManager in DefaultDeckManager, still needs a look to confirm it keeps a static form before I leave its call untouched. A test should check that after an update the current version is INSTALLED, other NEW versions become IGNORED, and existing INSTALLED or IGNORED entries keep their status.